MediaScanner leaves its MediaScannerConnection bound after a scan finishes. Callers have to remember to call disconnect() themselves, and if they scan several files in a row, earlier connections can stay open and leak the service binding. A scan should release its own connection once it finishes, and also when it is given a null path. disconnect() should remain available for releasing the current connection early.

Right now scanFile creates a new MediaScannerConnection, stores it in the scannerConnection field and connects. In onMediaScannerConnected the client calls scannerConnection.scanFile when filePath is non-null. onScanCompleted only logs. Nothing ever disconnects, and the doc on disconnect() says so. There is a second problem. The client reads the shared field, so if scanFile is called again before the first connection's callback fires, the earlier client scans through the newer connection, and the older one is never released.

I plan to capture each call's own connection in a one-element final array and point the client at it. That connection goes into connection[0] after construction and before connect(), so it is set by the time the callback runs. The client scans via connection[0], disconnects it in onScanCompleted, and disconnects right away when filePath is null. I keep the scannerConnection field so the public disconnect() can still release the most recent connection early. That method already checks isConnected(), so calling it after a self-disconnect is fine. The doc comments need updating to match. A test should check that each connection is disconnected after its scan completes, including when two scans overlap, and that a null path leads to a disconnect.